The API no longer offers the old prism tradable type. Prism instruments are now exposed through a strategy interface, and several accessors have new names. The trade ticket package still refers to the old type and accessors, so it is out of step with the API.

The ticket should recognise prism selections and orders through the new interface. It should seed the hot zone from the strategy's hot-zone size, build the leg table from the principal and shadow legs, and show the iceberg volume-tracker notice from the illiquid-management flag. The prism ticket should behave as it does now.

Today PrismSpecifics keeps a PrismTradable, checks the selected tradable against that type in refreshFromModel, and, in applySelectedTradable, sets the hot zone from getQuantity before handing the tradable to the leg table. TradeTicketModel, TradeTicketHeader and ClipOrderBehaviour make the same instanceof checks or casts against PrismTradable, and TicketLegTableModel holds one. The API now publishes PrismStrategy instead, and its accessors are renamed. What getQuantity fed the hot zone with is now getHotZoneSize. The legs come from getPrincipalLegs and getShadowLegs, and the flag the header reads is getIlliquidManagement. Because of this the ticket package has to follow.

I'm doing a straight rename and not an adapter that wraps the new interface in the old one. The old type would otherwise live on only as a shim, and every check is a simple instanceof or cast that maps one-to-one. In PrismSpecifics that means the field, the import, the check and cast in refreshFromModel, the javadoc wording and the signature of applySelectedTradable. The other ticket files need the same treatment, including the javadoc link on TicketLegTableModel.setStrategy. The API renamed getQuantity to getHotZoneSize, so the hot zone still takes the same value.

Some behaviour stays as it is. ClipOrderBehaviour still casts without a check, so a non-prism selection still throws. Its comment says hasSubQuote throws on null sub-objects. The row-count comment in TicketLegTableModel expects getLegCount to agree with the principal plus shadow leg total, and that still needs a look. Tests should cover three things. applySelectedTradable should take the hot zone from getHotZoneSize. A non-PrismStrategy selection should leave PrismSpecifics untouched. The leg table's row count should equal principal plus shadow legs.